The dispatcher still goes through the opaque helpers `df.j_2` and `ef.C_2.x` for what are really just a lazily held value and an empty map. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin equivalents, with behaviour unchanged.

In the item modifier path, `L.H_2.a` is cast to `df.j_2<*>` only so its `value` can be read as an `S2.e_2`. In the image request path, the memory cache key is built by passing `ef.C_2.x` as extras to `q8.b_2`. Both names are unclear. From how they are used, the first is probably a lazy holder and the second an empty map. Related code elsewhere is already being moved the same way: `ef.C_2.x` becomes `MapsKt.emptyMap()`, `ef.B_2.x` becomes `emptySet<String>()`, and `df.m_2` becomes `Pair`. So here I cast to `Lazy<*>` and use `emptyMap<String, String>()`.

The `Lazy` cast only holds if the object behind `L.H_2.a` really implements `kotlin.Lazy`. That still needs a check, because a wrong cast fails at runtime. I also need to confirm that `q8.b_2` accepts a `Map<String, String>` for its extras and that it treats an empty map the same as the old constant. A test should render a list item and confirm its size modifier resolves. It should also build a request with a non-null cache key and check that the memory cache key has no extras and comes out as before.